When the school preview screen switches to the panorama view, the old panorama is swapped for a new one without being torn down, and when the user picks another item the previous one also stays inside the container. Panoramas pile up and hold resources. Each old one should be fully released before its replacement appears.

In the else branch that hides viewPager, a panorama was probably already built earlier in the method, yet initPanorama() replaces it right away and the new one is added to llContainer. The old instance is dropped without being torn down. In ImageAdapter's click path the same call runs, but there the earlier panorama is already attached to llContainer, so each tap adds another view and leaves the old ones live. That is the leak and the stacking.

The fix is to check the current field before each initPanorama() call. In the first spot I call panorama.destroy(), since that instance was never attached. In the adapter I also remove it from llContainer and set it to null. Null checks cover the first run, when no panorama exists yet. A test should tap items one after another and check that llContainer holds only one panorama and that destroy is called on each old one.